The friend-invite helpers refer to library types through short, cryptic names: io.reactivex.y for the single source, io.branch.a.a_2 for the Branch object, io.branch.referral.a.b_2 for link properties, and com.google.a.c.ad for the immutable list. Nobody reading the code can tell what these are, and they drift out of line with how the rest of the app is being written. The signatures should use the real, readable RxJava, Branch and Guava type names, and the behaviour of every helper should stay exactly the same.

Right now parseInvitationId and createInviteLink are declared to return io.reactivex.y. createInviteLink builds its Branch object as io.branch.a.a_2 and its link properties as io.branch.referral.a.b_2, then passes both to BranchLinkLoader.loadLink. sameItems takes two com.google.a.c.ad<RoomParticipant> lists. The logic itself is fine. It sets the canonical path "invite/100" and the "senderID" and "invitationID" keys, and it compares lists by reference first. The problem is that the type names say nothing about what the types are.

I'm switching to the meaningful names: io.reactivex.SingleSource, io.branch.indexing.BranchUniversalObject, io.branch.referral.util.LinkProperties and com.google.common.collect.ImmutableList. The short method names a, b and d stay as they are, and so do the key strings. The only change I want is the types. I considered leaving this file alone and fixing only the callers. That doesn't work, because loadLink's parameters are being renamed to BranchUniversalObject and LinkProperties, so the arguments built here have to use the same types. BranchLinkSource, BranchLinkLoader, BranchInviteCallback and the presenter and repository are all moving to the same names, so it makes sense to do them together.

The main risk is a mismatch somewhere. If one caller still passes the old type while this file uses the new one, that should surface as a compile error, and I should check the remaining callers of sameItems and createInviteLink. For tests, I'd pin down sameItems: the same reference returns true, both null returns true, exactly one null returns false, and lists with the same elements in a different order return false. I'd also check that parseInvitationId still reports "Failed to get invitation ID!" and "Invalid invitation ID!" through the returned source rather than throwing.